The reverse-geocoding lookup is named as if it fetched an "inclination," with methods like fetchInclination and a callback onInclinationResult(first, second). What it actually returns is a place name and a street address. These misleading names make the venue-creation path hard to follow. Rename the lookup API and its callers so the names say what the code does, with no change in behavior.

Today GeocoderReverseLookup extends InclinationFetcher and implements doFetchInclination. When the geocoder is missing or unavailable, when the async path reports onError, or when the synchronous call throws IOException, it calls callback.onInclinationResult("", "") with empty strings. Otherwise notifyFirstAddress passes along the name and address it pulled from the first result. Only the names mislead; the data flow is correct. VenueTracker even holds the source in a field called session, while its setter is already setGeocoderModule. I plan a pure rename: fetchNameAndAddress, fetchNameAndAddressAt, doFetchNameAndAddress, and onNameAndAddress(name, address). I'll also rename VenueTracker's field to geocoderModule to match the existing accessors.

The interface and callback type names, LocationInclinationSource and InclinationCallback, could be renamed too. That would touch far more files, so I'm leaving them for now. Every implementer and caller of the old method names has to move in the same step, or the build breaks, and other subclasses of InclinationFetcher probably need checking. Tests should confirm that the empty-string fallbacks are still delivered on each failure path. They should also confirm that createVenueAtCurrentLocation still receives the name and address in the same order.